When a player closes a stall, the chest disappears but the stall stays saved. On the next server start, the plugin still clears the block at that old spot, even if something else has been built there since. The saved record should go away when the stall closes. Only stalls that are actually open at shutdown should be cleaned up on restart.

A related loss: goods bought from a stall, or stock handed back on close, vanish if the player's inventory is full. Whatever does not fit should land at the player's feet.

Right now closing a stall, through the command handler in Bukalapak or the listener path in PlayerListener, sets the chest block to AIR and removes the invisible stands. It never touches the `listLapak` table. On restart the stored locations are read back, each one is cleared, and then every row is wiped with the delete-all query. A stall closed earlier in the session therefore still has its coordinates in the table, and startup clears whatever now occupies that block. I want a `deleteLapak(UUID)` on LapakDB that removes one owner's rows, and both close paths should call it right after removing the chest. Another option would be to check at restart that the block is still a chest before clearing it. That would still hit an unrelated chest placed there later, so dropping the row when the stall goes away is cleaner.

While in LapakDB I also close connections. The read methods, the insert and the delete-all leave their connection open. `rs.getStatement().getConnection().close()` and `getConnection().close()` on the prepared statement handle that. In Database, `createDb` and `createTable` call `getConnection()` more than once. If that opens a fresh connection on each call, which is probably the case and worth confirming, the later call closes a different connection from the one that was used. Holding a single reference fixes that.

For the inventory issue, I take the leftovers map from `addItem` on every purchase and return path and drop each leftover at the player's location. Tests should check that the row count is zero after a close. They should check that a block placed on a former stall spot survives a restart. And with a full inventory, they should check that the dropped item entities match exactly the overflow.